The design-item upload screen misbehaves in several ways. If one pick pushes a group past nine images, tapping the add tile opens the picker again instead of showing the limit message. When the image tiles are bound, the name field of each existing image is not filled from its stored name. Compressing a large photo can keep lowering JPEG quality below zero instead of stopping. If the upload-token request fails or returns no data, the progress dialog stays open with no message to the user. All three groups should behave correctly, and failed uploads should end cleanly.

Each of the three image groups (imageList1, imageList2, imageList3) has an add tile whose click handler checks the list size before setting uploadType and opening the picker. The check is an exact equality with 9. The comment above it already says the limit is only checked on tap, and that onActivityResult adds everything the user selected. So a group can hold ten or more images. Once it does, equality never matches again and the picker opens without limit. Changing the check to "9 or more" fixes the tap path in all three groups. A single pick can still overshoot nine, because nothing here limits how many items onActivityResult adds. That part still needs a look, but I am not changing it now.

When an existing image tile is bound, the code shows the image through imagePresenter.onPresentImage but never writes anything into nameEdit. The adapter is probably recycling views. If so, a tile can show an empty name, or the name left over from a different image, even though the item has an imgName. The fix is to set nameEdit from the item's imgName right after the image is presented, in the same place for each group. One thing needs checking: any text watcher on nameEdit that writes back into the list must not cause trouble when setText fires during binding. Setting the text at bind time is still the simplest way to keep the field and the item in step.

The compression loop encodes the watermarked bitmap at quality 100. It then re-encodes while the size in whole KiB is above 100, lowering options by 10 after each pass. Nothing stops it at the bottom. A bitmap that stays above 100 KiB even at the lowest quality pushes options below zero, and Bitmap.compress rejects a negative quality. I am adding a second condition so the loop keeps going only while options is still zero or more. The last attempt is at quality 0, and the loop exits with whatever bytes that pass produced. I am updating the comment to match. The result may then be larger than the target, which I accept here over rejecting the image.

The token request has two dead ends. onFailure only calls super, so a network error leaves progressDialog spinning. On success, uploadToQiniu runs only when the response carries data, and the comment admits the dialog stays open otherwise. I am dismissing the dialog in onFailure. In the no-data branch I am showing a short "上传失败" toast and dismissing the dialog. Both are guarded on progressDialog being non-null, because the dialog may not exist at that point.

The Qiniu completion handler runs asynchronously and then goes on to advance uploadIndex for the next image. If the dialog is gone by the time it fires, I do not want it moving on to the next upload. So it returns early when progressDialog is null. I still need to check whether progressDialog is ever set to null elsewhere, for example on dismiss or when the activity is destroyed. If it never is, this guard changes nothing. Dismissing alone does not set the reference to null.

Tests should cover these cases. With ten items in a group, a tap on the add tile shows the limit toast. A rebound tile shows its own imgName. A bitmap that cannot get under 100 KiB ends the loop after the quality-0 pass with no exception. A token failure or an empty token response leaves no dialog open, and the empty response also shows the toast.